ScaleMetrics no longer compiles against ScreenMetrics. The aspect rectangle is now reached through an accessor instead of the old property. Layer sizes scaled by the sizeSpec percentages still need to be computed from that aspect rectangle so story layers keep laying out correctly.

ScaleMetrics computes scaledWidth and scaledHeight lazily. Each one multiplies a dimension of ScreenMetrics.aspectRect by sizeSpec.d or sizeSpec.e divided by 100. ScreenMetrics probably exposes the aspect rectangle through getAspectRect() now rather than a property that Kotlin can read as aspectRect. That would explain why the references no longer resolve. I'll check how ScreenMetrics declares it before relying on this. The fix is to call getAspectRect() in both lazy initializers. Adding a property back on ScreenMetrics would mean changing another file for what is only a call-site mismatch.

The values stay the same. The calculation still uses width() and height() scaled by the percentages. The calls stay inside lazy blocks, so the rectangle is read at first access and not at construction. scaledAspect still derives from the two lazy values. A test should confirm that scaledWidth and scaledHeight equal the aspect rectangle's dimensions times d/100 and e/100.